The photo-upload code in the pre-service screen is hard to read. Its upload method takes an int parameter called `what`, which reads like a Handler message code but is really the photo slot number sent to the server as the "image" field. The HTTP callbacks and the push-data broadcast receiver use meaningless parameter names such as arg0 and arg1. Form values are built with a needlessly verbose StringBuilder idiom. The code should state its intent plainly, match the same cleanup in the sibling activities, and send exactly the same request and handle responses exactly as it does today.

Right now `submitPic(String picPath, int what)` builds a multipart request with "file", "image", "orderid" and "token". The "image" value comes from `what`. Inside this class that name collides with `msg.what` and constants such as `HANDLER_MSG_SUBMIT_PIC_END`, so a reader easily takes the argument for a message code when it is really the number of the photo slot. I'm renaming it to `itemNum`. The anonymous `RequestCallBack` overrides name their parameters arg0 and arg1, and so does `mReceiver.onReceive`. To follow them you have to remember what each slot of the signature holds. I'll call them `error`/`errorMsg`, `responseInfo`, and `context`/`intent`.

Each body parameter is currently built with `new StringBuilder().append(x).toString()`. I'll replace that with `x + ""`. For an int such as `itemNum` the string is identical. For `orderId` and `getToken()` the result matches as well, including a null token, which becomes the text "null" either way. Since orderId is appended to an empty builder, it is probably an int or a String, and both behave the same under concatenation. I'm deliberately not switching to `String.valueOf` or dropping the conversion for values that are already strings. That would be a behavioural question around null, and this pass is meant to be purely cosmetic. The endpoint, the multipart field names, the log texts and the `RequestInfo` construction all stay untouched.

The same naming cleanup is going into ServingAfterActivity's upload callbacks, ServingBeforeRetakeActivity, RegThread's `praseReg`, and BaseHelper's `isOPen`/`isNetWorkConected`. Those last ones are public renames, so every caller of the old names has to be updated in the same pass or the build breaks. Within this file, `submitPic` is private. Renaming its parameter therefore touches no callers, but I'll still check that call sites pass the slot number I think they pass. The broadcast action string "com.ks.grabone.engineer.broadcast.baidu.push.data" and the "data" extra key must keep their exact values, because the sender depends on them.

A test should fix in place what goes over the wire. The upload should be called with a known slot number, order id and token, and the request params checked. "image", "orderid" and "token" should carry the same strings as before, including the "null" case for a missing token. Failure and success callbacks should still post `HANDLER_MSG_SUBMIT_PIC_END` with a `RequestInfo`, populated from the JSON on success and from the error message on failure. The receiver should still forward the "data" extra under `HANDLER_MSG_BROAD_GT_PUSH_DATA` only for the matching action.